When a buy request is started while an earlier one is still running, the earlier request finishing can cancel the newer one, so the newer checkout never reaches its handlers. Each buy request should end only itself, so overlapping purchases each complete.

Right now the buy method assigns the result of Observable.zip(...).subscribe(...) to the shared disposable field, and the chain's doFinally calls RxHelper.safeDispose(disposable). Because the lambda reads the field when it runs, not when the chain is built, an earlier request that finishes after a later call has overwritten the field disposes the later subscription. That cancels the newer zip of the buy request and getMemberCheckout() before its handlers, and onNext, can run.

I'll hold the subscription in a local var own, have doFinally dispose own, and only then copy it into the field so other code that uses disposable still sees the latest one. If the chain ends synchronously, doFinally runs before own is set and sees null, which RxHelper.safeDispose probably tolerates. That is worth a check. A test should start two buy requests, let the first finish after the second starts, and confirm the second still emits and calls onNext.